The friend-contact test suite only checks that tapping a contact opens the detail screen. The flows that matter to users have no tests. Nobody verifies that the contact detail screen lists a contact's numbers and starts a call to the number tapped. Group calling is also untested: the request the server receives, the success toast, the server's refusal reason when the balance is too low, and the five-contact cap in the picker. These tests are wanted so regressions in calling are caught. The existing test also needs to keep passing now that screens may start asynchronously.

The existing test taps the second row of the contact list and takes the next started activity straight from the application shadow through nextStarted(). It then asserts that the intent targets ContactDetailActivity, reading the extras name, id, numbers and friend. That works only if the activity start has already happened by the time the test looks. The shared base class is changing so that startMain() no longer waits for ContactLoader.isQueryComplete. It also replaces nextStarted() with awaitStarted(cls), which polls until a started intent for the given class shows up. So nextStarted() is gone, and this test has to move to awaitStarted(ContactDetailActivity.class). Waiting on the class also makes the separate class-name assertion unnecessary.

For the detail screen I launch ContactDetailActivity directly with an intent carrying id, name, two numbers and friend=true. I don't go through the list, because the point is the screen's own behaviour. Reading the visible text of the decor view, I expect the name, the friend label from R.string.contact_detail_friend, and both numbers, in that order on separate lines. Checking them as one contiguous string pins the ordering, not just their presence. Tapping the second row of contact_detail_numbers should start SipCallScreenActivity with CALLEDNUMBER set to the second number. That proves the tapped row's number is the one dialled, not the first.

Group calling starts from MainActivity broadcasting CONTACT_SCREEN. The contact tab reacts by opening RecommendListActivity as a picker. I factor the common setup into a helper. It seeds two contacts, starts main, sends the broadcast, and awaits the picker intent. Then it uses the existing pick/deliver helpers to tick rows and hand the result back to the FriendContactActivity, which is main's current activity. Going through the real broadcast rather than calling into the activity keeps the test honest about how the feature is reached.

In the success case, with both contacts picked, I wait until the fake server has recorded one group call. I check that the caller is the signed-in number 13900000001 and that calleds holds two entries. Then I wait for the latest toast to equal R.string.friend_contact_groupcall_success. Both waits use await because the request runs off the main thread. In the refusal case I set me.base to zero so the server refuses. I expect a dialog whose text contains the server's reason "余额不足，请充值", and server.groupCalls must stay empty. That distinguishes a refused request from one that was never displayed. I'm probably relying on the fake server recording only accepted calls; that is worth a check.

The five-contact limit lives in the picker. I can test it without main by building a request with INTENT_TYPE set to INTENT_TYPE_GROUPCALL and ticking six rows. The toast should read "最多只能添加5个联系人", and the returned Sms from INTENT_DATA_SMS should carry exactly five people. This asserts both the message and that the sixth pick is actually dropped.

The new imports follow from this: FriendContactActivity, RecommendListActivity, SipCallScreenActivity, Sms, RuntimeEnvironment for resolving the success string, and ShadowToast. Since startMain() no longer waits on the contact query, my seeded contacts must already be there before main starts. The helper seeds them first, and awaiting the picker intent covers any remaining loading delay.